The advert callback log singleton has a misspelled setter, `setOrtherMsg`, for the free-form diagnostic message. Every ad-platform helper that records why a report was skipped, failed, or configured off calls it. The Kuaishou, Toutiao, UC, iQiyi helpers and the advert init helper all use it. The typo makes the API harder to find, and it invites new call sites to copy it. Rename the setter to the correctly spelled `setOtherMsg` and update every caller. The messages recorded and the control flow around them should stay exactly as they are. Only the method name should change.

In this Kuaishou helper, `AdvertCallBackLog.getInstance().setOrtherMsg(...)` appears at several points. It sets the message when initialization throws. It sets the "快手没有初始化" message with `AdvertInitUtil.ks_appid` in the Activate, onRegister, onPay and onGameCreateRole paths when `kuaishouinit` is false. It also sets a message when the pay amount is `<= 0`. Each time, `kuaiShouLogSubmit` is then called with the stage name, a stage code and a status of 0. The message just fills a field that the log submit sends along. The only thing wrong is the spelling of the setter name.

I am renaming the method on `AdvertCallBackLog` to `setOtherMsg`, not adding a correctly named alias beside the old one. Call sites in Java have to change anyway to pick up the new name. Keeping both names would leave two ways to set the same field, and the misspelling would likely live on. The same pass in the iQiyi helper also moves `set_real_stage` to `setRealStage`. So the class is getting consistent camel-case setters, and I will follow that pattern instead of fixing one name alone. I will probably check the log class for other snake_case or misspelled setters while I'm there.

Since this is a plain rename, any caller I miss becomes a compile error, not a silent behaviour change. That is reassuring, but I still need to update every user. In this file that means all six call sites. Elsewhere I need to cover TouTiaoUtil's init, no-init, empty-amount and below-1 paths, and UcAdvertUtil's four else branches. I also need AdvertInitUtil's null-config branch, its per-platform "后台配置…阶段不回传" branches and its in-loop platform message. Last is AqiYAdvertUtil. Reflection, string-based lookups or a library consumer outside this module would not be caught by the compiler. I still need to search for the old name as text to rule those out.

None of the message strings, stage codes or status arguments change. There is no new edge case. The `money <= 0` guard and the `!kuaishouinit` early returns keep their exact conditions. A test should pin down that each skip path still records the same message text through `setOtherMsg` before `kuaiShouLogSubmit` runs. The uninitialized-Kuaishou case and the non-positive payment case are the ones to cover. The test should also confirm the build has no remaining reference to `setOrtherMsg`.